Across the app, calls that show a toast from a string resource wrap the result of getString in an explicit (CharSequence) cast before passing it to UiUtils.show, showToast or showToastText. The cast does nothing, since getString already returns a String. It clutters every validation branch in screens like the reset-password flow and makes the code look like it is working around an overload problem that probably isn't there. I want these casts gone project-wide. The messages shown, the order of the checks and the early returns must all stay exactly as they are today.

In the reset-password screen, two methods validate input before doing any work. The first is the handler that sends the verification code. It checks the phone field for emptiness, then its format via PriceFormatter.isWrongPhoneNumber, then the graphic code. The second is register(), bound to bt_reset_password. It runs those same three checks, then the verification code, the new password, the confirmation, and finally whether the two passwords match. Each failing branch calls UiUtils.show with a (CharSequence)-cast getString result and returns, so only the first failure is reported. onLoaded also shows the send-success message with the same cast before it starts or reuses the countdown controller on btVerifiCode.

The cast is pure noise. A String already is a CharSequence, so the cast changes neither the value nor, probably, which method is chosen. The one case where it could matter is if UiUtils.show has overloads such as show(int) and show(String) alongside show(CharSequence), where a String argument might bind differently. Before I strip the casts I need to check UiUtils' signatures for show, showToast and showToastText. If a String-specific overload exists, I have to confirm it behaves the same as the CharSequence one, for example by delegating to it. If that holds, removing the cast is behavior-preserving.

I could add a convenience method that takes a resource id and resolves it, so callers write UiUtils.show(R.string.x). That would be a larger API change, though, and it collides with any existing int overload. It also drags in the context question in presenters that currently use SpUtils.getContext(). Simply dropping the cast keeps every call site's meaning obvious and keeps the edit mechanical.

The same pattern appears well beyond this screen. BindingPhoneActivity, the search buttons in MineMessageActivity, MineCollectActivity and ExchangeMaterialActivity, MainActivity's double-back toast, the WeChat-not-installed checks in VideoDetailPresenter, GoodsPresenter and OrderPresenter, PayResultHandler's result toasts, and FreeUpgradeVipFragment's submit success all need it. I'll sweep the project for the cast pattern rather than rely on a list. I'll leave surrounding logic untouched: the check order, the early returns, LoadingDialog calls, and the password comparison, which uses getTrimmedText on one field and a manual trim on the other.

There is no new logic to test, so the goal is to confirm nothing shifts. The build must compile without ambiguity errors. A quick UI check, or a unit test around the validation, should confirm three things: each failure shows the same string resource, only the first failing check produces a message, and no loading dialog appears on failure. It should also confirm that a successful code send still shows the success message and drives the countdown.